The TopicConfigStore method that applies a fetched RemoteConfig is named addListener, and several parameters have meaningless names such as games, save, filters and whichChoose. Readers assume a listener is being registered. The interface should read accurately so callers understand that the method applies an update.

In TopicConfigServiceImpl, the handler for a fetched remote config calls caseManager.addListener(remoteConfig) on two paths. One is the early return when getDeletedEvents is null or empty. The other comes after reportRemoteConfigFetch and before the updated/discarded split. Nothing is registered there. In TopicCaseManager the method applies added events, then removals, then deleted events. The name misleads, and so does the Javadoc above the handler, which describes the ordering in terms of addListener. I'm renaming the method to applyUpdate across TopicConfigStore, TopicCaseManager and both call sites, and updating that Javadoc so it names the new method.

While I'm in the interface, I'm also giving the parameters real names: topicIds, topicCase, updateLocalStorage and topicId. I'm fixing the TopicCaseManager comments that refer to a stray `o` so they say JsonObject. This is purely a rename, and the call order stays exactly as it is. Any other implementers or callers of TopicConfigStore, including test fakes, still need a look so they don't break compilation. Existing tests should pass unchanged. One test worth pinning down is that applyUpdate is invoked on both the empty and non-empty deleted-events paths.